The captcha dialog misbehaves in several ways. A single failed image, script or other sub-resource makes it abandon the page and jump to the next domain, so the captcha rarely settles. Closing it with the close button leaves its web view alive. When the activity is still running, the dialog is not dismissed normally but torn down by removing its window view. And the web URL is opened even when no domain matched. The dialog should rotate domains only for real page failures, release its resources on close, and dismiss cleanly.

Today both onReceivedError and onReceivedHttpError report the problem and then unconditionally call loadCaptchaPage, which moves on to the next domain. These callbacks fire for every request, including sub-resources, so a broken favicon or a slow tracker is enough to throw away a perfectly good captcha page. I want to keep reporting every error but return early when request?.isForMainFrame is false. I compare against false rather than testing for true, so a null request still falls through to a retry, as it does now. SSL errors go through their own handler and probably keep retrying; I only adjust the comment to say so.

The dismiss path checks whether context is an Activity that is not finishing or destroyed. A Dialog's context is usually a ContextThemeWrapper around the activity, so that cast probably always fails, and we fall into removeViewImmediate on the decor view even when a normal dismiss() would be fine. I unwrap one level through baseContext when the direct cast fails. I'm not walking the whole ContextWrapper chain. One level probably covers how this dialog is constructed, but deeper wrapping would still take the fallback, so that deserves a check.

The close button only calls dismiss(), leaving the WebView loading and holding memory. I destroy it after dismissing and null the field. Other code reads webView through safe calls, but loadCaptchaPage callbacks use loadingView!!, not webView, so that should be fine. Last, AppInitHelper.openWebUrl currently runs even outside the branch that builds newUrl. I move it inside so it only opens a URL that was actually matched. Tests should cover three things: a sub-resource error does not advance the domain while a main-frame error does; dismissal goes through dismiss() when the host activity is alive; and openWebUrl is not called without a match.